In the fixtures fragment, the JSON parsing code reuses one loop-variable name, model2, for two unrelated things: a schedule category and a filter description. This happens in both places where the fixtures response is parsed. The shared, meaningless name makes the loops harder to read and review, and invites mix-ups when someone edits one loop by copying the other. Each parsed object should carry a name that says what it is. Parsing behaviour and the resulting lists must stay exactly as they are.

The fixtures fragment parses the same response in two places, once near the start of the parsing path and once inside a later handler. Each place has two loops. One walks the "schedule_category" array and turns each element into a schedule_category with googleJson before appending it to schedulecategoryList. The other walks "filter_desc" and turns each element into a FilterDesc for filterDescList. In all four loops the local is called model2. It compiles because each declaration sits in its own loop body, but the name hides what the object is. It is easy to picture a copy-paste that sends a FilterDesc into the wrong list, or a reader mistaking the two loops for one.

I'll rename the local to category in the schedule loops and filterDesc in the filter loops, and I'll do it in both parsing sites so they stay identical. I considered pulling the duplicated parsing into a shared helper, since the two blocks are clearly copies of each other. That is a bigger change, though, and it touches the surrounding flow, including the Calendar and SimpleDateFormat logic that follows. For now I'll keep it to a pure rename. The name filterDesc must not clash with any field or other local in scope; that still needs a quick check in the enclosing methods. The loop counters i also need no change.

Since nothing changes behaviourally, no new test is strictly required. Any existing test or manual check that parses a sample response should still fill both lists with the same number of items, in the same order, in both code paths.